The comments view model for posts holds its data and picks its threads through classes with opaque, meaningless names (q, daj, cto). A reader cannot tell that these are the standard LiveData holder and the RxJava IO and Android main-thread schedulers. The same thing shows up across the other view models. The file should use the well-known library types directly, with no change in behaviour, so that the code is readable and maintainable and matches the rest of the view models.

PostCommentsViewModel keeps two holders for the comment list and the comment count, and both are declared with the type q. getComments returns a q and lazily calls loadComments only while the value is still null. requestComments subscribes on daj.b() and observes on cto.a(). From the way they are used, q is a mutable LiveData, daj.b() is the IO scheduler, and cto.a() is the Android main-thread scheduler. The names themselves say nothing, and that is the whole problem.

I'm replacing q with MutableLiveData, daj.b() with Schedulers.io(), and cto.a() with AndroidSchedulers.mainThread(), and importing them from android.arch.lifecycle and io.reactivex. I'm not adding a local wrapper or alias, because the sibling view models (PostDetailViewModel, PostWorkBenchViewModel, SongInfoViewModel and the others) are getting the same treatment, and referencing the libraries directly keeps them all consistent. Once nothing uses the unnamed.q, daj and cto imports, I'll drop them. ApiObserver and CommentApi stay as they are.

The public return type of getComments becomes MutableLiveData, so any caller that names the type q probably needs a look. Callers that hold it as LiveData won't notice. This only works if q really is a MutableLiveData subtype or an equivalent of it, and I still need to confirm that for callers that rely on setValue or postValue. A test should check that the first getComments call triggers exactly one load and later calls don't. It should also check that results arrive on the main thread, so the existing append-ten-at-a-time and count behaviour is unchanged.